The bubble-chat callback in setMenuProperty still reaches into requestPutChatRoomsName through unclear field names, PlaybackStateCompatCustomAction for the talk list and ParcelableVolumeInfo for the adapter. These should be meaningful names so the talk lookup and adapter refresh read correctly and match the renamed fields in the owning class.

Today the callback builds an iterator over requestPutChatRoomsName.PlaybackStateCompatCustomAction, typed as BubbleManageTalkInfo, even though the loop hunts for the first talk whose id matches and keeps it as a BaseModelKt talkInfo. Later, when the result is an isProtectorInfoRequired.AudioAttributesCompatParcelizer, it pulls a BaseAdapter out of ParcelableVolumeInfo and calls notifyDataSetChanged if that is non-null. The names say nothing, and the iterator's element type doesn't match the talkInfo variable it fills. In the owning class the fields are being renamed to bubbleList and adapter, and the list is probably retyped to hold BaseModelKt, so this reader has to switch to the new names and to Iterator<BaseModelKt>.

The behaviour should stay the same: the first match wins, no match leaves talkInfo null and nothing happens, a null adapter is skipped, and any other result is ignored. I still need to find every other reference to the old field names across the project and rename those too, or the build breaks. A test should pin two things. A matching id must trigger exactly one adapter refresh. A non-matching id must leave everything untouched.